After a rewarded video has earned its reward once, every later video that is closed early still reports success (1) to the result callback. Each play should report 1 only when that play's reward was granted. Otherwise users can collect rewards they did not earn.

In the close handler, `onAdClosed` passes `rewardGranted ? 1 : 0` to `resultCallback`. The comment there says the flag is set only in `onAdReward` and is never cleared between plays. So once one video grants the reward, the field stays true for the life of the manager. A later video that the user skips then closes with the stale value and reports 1. The fix is to clear the flag at the start of each play. `showAd` is the natural place, because it runs before the interaction listener is attached, so the new `onAdReward` and `onAdClosed` callbacks only ever see state from this play.

I could reset the flag inside `onAdClosed` after reporting instead. But that misses any path where the close callback never fires, such as a failed or abandoned show. Resetting before the show covers that case too.

I'll update the comment to match the new behaviour. A test should play two ads in a row: grant the reward on the first, close the second early, and check that the second reports 0.